The public API of CardDetailsErrorFragment is hard to read at call sites. In newInstance, the parameters are named text, title, type, closeButtonTitle and customTextAtCloseAction. They do not say which ones are string resources, and customTextAtCloseAction ends up in a field called customMessage. The HyperTextLink class repeats itself with a hyperTextLink field and a wordy onLinkClickListener. Callers should instead be able to write errorMessage, titleRes, alertType, buttonConfirmRes and customMessage, and give a link its text and action. Behaviour, defaults and argument order must stay the same, so that existing screens show exactly what they show today.

Right now newInstance takes closeActionEnum, closeActions, text, title, type, hyperTextLink, closeButtonTitle and customTextAtCloseAction. It writes the enum, the type and the link into the Bundle with putSerializable. It writes title, text and closeButtonTitle with putInt under the TITLE, TEXT and BUTTON_TITLE keys. closeActions and customTextAtCloseAction go only into fields. The names are the problem. Nothing marks which Ints are resource ids apart from the @StringRes annotation. customTextAtCloseAction is assigned to this.customMessage. HyperTextLink.hyperTextLink reads as a stutter. I want the parameter names to say what they hold: errorMessage, titleRes, alertType, buttonConfirmRes, customMessage. I want the link's fields to be text and action. The binding code that calls setHyperTextLink then reads naturally.

I am only renaming. I am not renaming the Bundle keys or restructuring the factory, because the keys are internal and the reading side already works. Changing them would add risk for no gain. The parameter order, the defaults and the types all stay the same. Positional callers keep compiling and behave the same. Callers that use named arguments, or that build HyperTextLink with named fields, will break at compile time and have to be updated. I still need to search the project for every newInstance and HyperTextLink usage. Inside the factory, the new customMessage parameter shadows the field, so I must keep the explicit this.customMessage qualifier on the assignment.

HyperTextLink is Serializable and goes into arguments. Renaming its properties changes its serialized field names. That probably matters only if an old saved state were restored by the new build, which seems unlikely, but I should keep it in mind. A test should check three things. First, newInstance still stores alertType, titleRes, errorMessage and buttonConfirmRes under the same keys. Second, customMessage reaches the field. Third, tapping the link still invokes action, and a null link attaches nothing.